The test methods in NewsDiseaseJobsTest carry prefixes like job24_, job25_ and job33_ that tie them to an internal numbering of features. Those numbers mean nothing to someone reading a test report or the code, and they break once jobs are renumbered, merged or split. The test names should describe only the behaviour they check, such as reading news from a hospital detail, favouriting news once or searching diseases, so failures read clearly. The test bodies and assertions must stay exactly as they are, and the suite should still pass.

Right now every @Test method in this class starts with jobNN_ and then a behaviour description: job24_readNewsFromHospitalDetailAndConsult, job24_newsOrHospitalWithoutServerRow, job25_favouriteNewsOnce, job26_shareNews, job27_postCommentShowsInList, job28_commentPagesAndDingOnce, job33_diseaseListWithLetterIndex, job34_searchDiseasesByButtonAndEnter, job35_diseaseDetailFromTemplate, job36_featuredWebPageFromHome and job37_sponsoredTopicOpensItsLink. The number adds nothing a reader can use. Two tests share job24, and the numbers skip from 28 to 33, so the prefix doesn't even give a clean order. The section comments for news, diseases and web extras already group the tests better than the numbers do.

The fix is to drop the prefix and keep the descriptive part unchanged. I could swap the numbers for a category word such as news_ or disease_, but the section comments and the class name already supply that context, and the remaining names say clearly what each test covers. I also won't add @DisplayName or anything similar. This is JUnit4-style @Test with Robolectric, and plain method names are what reports show.

I need to watch for collisions. With the prefixes gone, no two names in this class may end up identical. The two job24 tests become readNewsFromHospitalDetailAndConsult and newsOrHospitalWithoutServerRow, which differ, and the rest have distinct suffixes too. JUnit 4 depends on method names for ordering even when no @FixMethodOrder is set, since its default sorter uses their hash codes. I should check for one at the top of the class, because under MethodSorters.NAME_ASCENDING the renaming would change run order. The tests look independent anyway: each one calls openNews, install or openDiseases, and the ones that need it reset shared state such as UMSocialService.lastShared.

Other files are part of the same cleanup, probably sibling *JobsTest classes that use the same jobNN_ convention. I'll apply the same rule there so the naming stays consistent. I should also search for anything that refers to these methods by name, such as a Gradle test filter, a CI script running --tests with a pattern like *job24*, or documentation that maps job numbers to tests. Any such reference has to be updated or removed, or it will match nothing and quietly skip tests.

The test bodies stay exactly as they are. All the assertions remain untouched: the toast texts "添加收藏成功！" and "评价已提交！", the count of 8 in the disease list, the loop of 11 comments in the paging test, the "99" id in the missing-row case, and the <h1> check on NEWS1. That limits the risk to compilation and name resolution, not behaviour.

To verify, I'll run the whole class and confirm that the same number of tests runs and passes as before, with the new names in the report. Comparing counts before and after is the useful check, since a dropped @Test annotation or a filter that still expects the old names would show up as fewer tests run, not as a failure. No new test is needed, because nothing about the app's behaviour changes.